The routine export and statistics methods in RoutineController spell out the full package path of the routine mapper class every time they build a statement id. The result is long, noisy lines that are hard to scan, and they differ in style from ordinary Java usage. I want these references to use the plain class name, so the code is easier to read and maintain. The statement ids sent to the service and export layer must not change at all. Exports and the statistics queries must keep calling exactly the same mapper statements.

Today several methods in RoutineController put a "sqlid" entry into a parameter map. The value is built from com.syravan.routine.persistence.RoutineMapper.class.getName() plus a statement suffix. The suffixes include getRoutineWorks, getMyRoutineWorks, getSubRoutineWorks, getSubRoutineWorksAll, exportTj, exportTj2 and exportTj3. The map then goes to export(...) or to routineService.selectLists(map). Nothing is wrong with what this computes. The fully qualified class reference only makes each line long and distracting, especially inside the job-based branching, where three variants sit next to each other.

I plan to write RoutineMapper.class.getName() in every one of these places. I will keep the getName() call rather than replace it with string literals. A literal would make the code fragile if the mapper ever moved, and the class reference keeps the compiler checking it. getName() on the same class returns the same fully qualified name. So each sqlid string stays byte-for-byte identical to today's, for example the persistence package path followed by ".exportTj2". The selection logic around these lines is untouched: the job thresholds, the "cmc" exclusion and the arr of 8, 9, 10, 11, 13.

The one thing that needs care is name resolution. The simple name RoutineMapper has to resolve to com.syravan.routine.persistence.RoutineMapper. I still need to check this file's imports. If that import is already there, nothing else is needed. If it is missing, it has to be added in this same file, or the code will not compile. I also need to make sure no other class named RoutineMapper, from a different package, is imported or lives in the controller's own package. If one did, the code would compile silently but produce different sqlid prefixes. Every mapper statement would then fail to be found at runtime.

A test should pin down the exact sqlid values handed to export and selectLists for each branch. That means the plain user path, the job 8 or 13 path, and the fallback "All" path, plus exportTj, exportTj2 and exportTj3. Each must still equal the persistence package's RoutineMapper name plus the expected suffix.